In processCustomerIntent, the list of collected messages is named messages2 even though there is no other messages list in the function. The odd suffix suggests a leftover copy and makes readers hunt for a "messages1". Give it a plain, meaningful name without changing behaviour.

processCustomerIntent builds a mutable list of maps, one per UiMessage, inserting each at index 0 so the sent order is the reverse of the input. Any exception ends the loop quietly, and whatever was gathered is still put into params under the "messages" key alongside groupId before the service call. The local is called messages2, but it is the only message collection in the function, and the name hints at a duplicate that does not exist.

I'll rename it to messages. That matches the request key it feeds, and nothing else in the function uses that name, so there is no shadowing. The variable is local, so only its declaration, the add(0, map) insertion and the params assignment need updating. No other file is affected. Behaviour stays identical: the reverse ordering, swallowing exceptions, and sending even an empty list. A test would only confirm that the payload still carries the reversed list under "messages".